When an enveloped XML signature has been tampered with, the verification result should show it the way every other failure shows up: as an entry in the error list that callers build from the verification stack, carrying format error code 400. Today the test reads individual integrity fields instead, and a result can also start with stale "other format" values. Callers need one consistent way to see that a signature is broken.

Right now the tampering test looks straight at the integrity fields of the top result, expecting `getSignatureIntegrityCodeCheck()` to be 400. It then calls `LeggiRisultati` on a new `RisultatiVerifica` to check the integrity flag and the signer certificate. In `Enveloping`, the integrity fields are set right after `validateSignature`, through `risultati.getVerifyChecks()`. In that method `risultati` is declared as a `RisultatiVerifica[]`, so those calls probably do not address the single result the way the test expects. I will drop them and let the code after validation put the failure into the result. I also want each new result to start with its "other format" check, message and code set to zero and empty, so nothing from an earlier state leaks into the format errors.

The test should check what a caller actually uses. It should build the error list with `VerifyUtils.getVerifyResults(pila, errori, false)` and assert that the first entry's `getCodiciErroriFormato()` is exactly { 400 }. The stack already holds the earlier successful verification, so I will use a fresh `PilaRisultatiVerifica` for the tampered run. That way the list reflects only that run. The check before tampering, one result on the stack, stays the same. Once nothing in the test uses `RisultatiVerifica` any more, its import can go.